The WeChat entry activity still imports its networking classes and helpers from the old net and util packages and calls a helper by its old name. The HTTP layer and utilities now live in the http and utils packages. Until this activity points at them, it will not compile, and WeChat login and share callbacks stop working.

Right now WXEntryActivity imports AsyncCallBack and HttpRequest from com.yc.ydq.net and AppUtils from com.yc.ydq.util. In both onLoad and onNewIntent it lazily builds the IWXAPI through AppUtils.createWxApi(mContext) and then calls handleIntent. The HTTP code has moved into com.yc.ydq.http, and AppUtils has moved into com.yc.ydq.utils. Other classes such as SettingPhoneActivity and AppUpdater already use the new packages. So this activity is left referring to classes that are gone. I switch the three imports and call AppUtils.getWxApi in both places. The null check on api and the setIntent(intent) step in onNewIntent stay as they are.

The accessor section of the new AppUtils is not in the part I have read yet, so I still need to check that getWxApi(Context) returns an IWXAPI with the app id registered. The name suggests it may hand back a shared instance rather than a new one. That would be harmless here because api is cached. Any remaining uses of the old packages elsewhere also need a look. A test should confirm that the activity builds, and that a WeChat auth response still reaches onResp and triggers the HttpRequest using the new callback types.